When no featured article is loaded, tapping the landing page's news slideshow still tries to open an article. That can crash or open an empty screen, so a tap with nothing loaded should do nothing. The slideshow's auto-advance loop also keeps running after the fragment's view is destroyed. It should stop when the view goes away and start again cleanly when the view is recreated.

The fragment starts its slideshow by posting the switchView runnable on mPager with ANIM_DURATION, and the runnable keeps re-posting itself. Nothing removes it when the view is torn down. When onActivityCreated runs again with a new view, it starts another loop, and the old one keeps touching a stale pager. I'll override onDestroyView and call mPager.removeCallbacks(switchView) before calling super. That pairs the stop with the place the loop starts, which is simpler than tracking a running flag. In GestureListener.onSingleTapConfirmed, the intent to MediaActivity is built from the current page's article. With an empty adapter there is no article, so I return false early when mNewsAdapter.getCount() is 0.

A test should serve an empty featured feed and check that a tap starts no activity. It should then serve the normal feed and check that the pages still turn every three seconds and that a tap still opens the shown article.